The shared helper class is named ApiHelper, but it does much more than talk to the API. It starts screens, reads preferences, and runs the permission and image-crop dialogs. The name misleads anyone reading the image dialog listeners and callbacks. Please give it a name that matches its real role, with no change in behaviour.

Right now SkipClickListener keeps the uncropped picture at uri and shows it for imageType through the helper's useOriginalImage. It stores an ApiHelper in its helper field, and both the private constructor and the static create factory take an ApiHelper. Its javadoc also points readers to ApiHelper.useOriginalImage. The helper's own class comment lists starting screens, building the REST api, reading preferences, parsing error JSON and running dialogs, so "Api" describes only one of its jobs. I'm renaming the class to AppHelper.

Java has no type alias. A deprecated ApiHelper subclass would keep two names alive, so I'll rename every reference at once. That covers this listener, CropClickListener, the dismiss and cancel callbacks, PermissionGrantCallback, and implementers of the nested PermissionCallback interface. Comment references need updating too, because the compiler won't catch those. I'll leave the apiHelper parameter names alone to keep the edit small. A build plus a check that tapping Skip still passes the same uri and imageType on to useOriginalImage should pin this down.